The board cell class and many fields in the game's play screen have generic or misleading names, such as a "toggle button" holding an "initialValue" and "value", a "splashPanel" that is really the reward dialog, and hint counts and lives that are actually bombs and moves. This makes the code hard to follow. Rename them so the names say what each thing represents, with no change in behaviour.

The board cell is now called ToggleButton. It stores an initialValue and a value, which the layout test reads through getId() and getPosition(). PlayScreen has fields whose names do not match their roles. splashPanel holds a RewardDialog, rewardDialog holds an ExitConfirmDialog, and levelLabel and statusLabel sit where the total score and level number go. I am renaming the cell to BoardCell and giving these fields and accessors names that describe what they do. I am doing a rename rather than adding wrapper aliases, because aliases would leave both names in use and keep the confusion.

Every reference has to move together, or the project will not compile. That includes the Harness helpers cell(), the lookup that waits for cells to stop moving, the level loader lambda, and the save-data setters, which become setBombs, setMoves and setAdFree. In this test I only swap the type in the cell query and the loop variable. It should still pin down 54 cells, with each cell's id equal to its position and x and y computed from the metrics, so that the rename is shown not to change the layout.